The category screen test stops once a tapped magazine starts MagazineActivity with the right id. Nothing checks that the magazine screen then loads the right server page in its web view. A wrong URL would pass unnoticed, so the test should pin the loaded page.

Today the test in CategoryActivityTest taps a reading. It asserts that the next started activity is MagazineActivity and that its keyMagazineId extra is 11. That proves the intent is built correctly. It says nothing about what the magazine screen does with the id. The real behaviour a user sees is the page loaded into the web view, so a broken URL template or a wrong base URL would go untested. I will take the started intent and build MagazineActivity from it with Robolectric. I will set it up and compare the shadow web view's lastLoadedUrl against the stub server's base URL plus "/magazines/11".

Building from the captured intent is better than making a fresh intent by hand, because it tests the exact extras the category screen sent. I depend on magazine.webView being reachable from the test, which probably still needs checking. I also need StubServer imported. The salon detail test is gaining a similar check that expects a "/salon_magazines/21" path, so the two magazine kinds should load different URLs.